On the company details screen, several data sections (news, foreign investment, innovation essence and a second foreign-investment-style list) show divider lines that get thicker or doubled each time a section is refreshed or its view is reused. The divider under each list row should always look like a single thin line, however many times the section is rebuilt. This is a visible rendering glitch on a screen users revisit often, so the lists should look the same on the first load and on every later load.

Each of the section-building methods in ComDetailsNewDataUtill finds its RecyclerView, sets isNestedScrollingEnabled to false and assigns the layoutManager. It then unconditionally calls addItemDecoration with a new SimpleDividerItemDecoration(1, 1). One of them even carries a comment saying the decoration is added on every call, including when the view is reused. RecyclerView keeps a list of decorations, so every extra call appends another divider that draws and offsets on top of the earlier ones. That is why the lines stack up when the same inflated view goes through setup again.

The simplest fix is to add the divider only when the list has no decorations yet, by checking itemDecorationCount == 0. I could remove existing decorations and add a fresh one. I could also keep a reference somewhere and skip on identity. The count check is one line per site, though, and it needs no new state. Its trade-off is that if some other decoration is ever attached to these lists first, the divider would be skipped. As far as I can tell these RecyclerViews only ever receive this one divider, but it is probably worth a quick look at the layouts and other callers. The layoutManager assignment already replaces rather than appends, so it is fine to run it again.

The same pattern appears in four places: the news, foreign investment and innovation essence sections, plus the later method that also works with a foreignInvestmentView. All four need the guard, and the stale comment should now describe the new behaviour. A test should run one of these setup methods twice on the same view and check that itemDecorationCount is exactly 1 afterwards.